The "remember password" flag on the login screen is stored in a field called IsLogin. That name suggests "is the user logged in" rather than "did the user tick remember me". It also breaks the usual Java lowerCamelCase convention for fields. Readers of the login flow can easily misread the auto-login branch. Please give the field a name that says what it means and follows the convention. Behaviour must stay exactly the same.

Right now LoginActivity holds a boolean IsLogin, commented 记住密码 (remember password). It is set to true during view setup alongside login_rember.setSelected(true). Both the login_rember and login_checkbox click cases flip it together with the selection state. After a successful login, in the branch that saves the user id, it decides whether SaveUtil.SaveAuto is called, and it is also the value passed in. So it is purely a remember-me toggle, and nothing about it tracks login state. The name is misleading because it sits right next to the login result handling, where a reader would expect "is logged in" to mean something else.

I'll rename it to isRemember. That matches the comment and the login_rember view, and it uses lowerCamelCase. I considered dropping the field and reading login_rember.isSelected() directly, since the two are always toggled together. But that changes structure for what should be a naming cleanup, so a plain rename is the safer choice. The field is private, so every reference is in this class: the declaration, the initialisation, the four assignments in onClick, and the two uses around SaveAuto. All of them need to change together. Nothing outside the class should need touching. The existing behaviour should stay pinned down: remember-me defaults to on, and each toggle flips it. SaveAuto is called with true only when it is on.